Every time a song starts, the music player asks the backend for its stream URL, even when the same song was resolved a few minutes earlier. Replays and skipping back cost an extra network round trip and fail outright when the backend is briefly unreachable. Resolved stream URLs should be remembered on the device for a limited time (six hours) and reused while still valid. Stale entries should be cleared automatically so the cache does not grow without bound. The music repository in the app's dependency graph must be built with everything this needs.

The application component builds the music repository through a `SwitchingProvider`. Today case 23 constructs `MusicRepositoryImpl` from the music API, the application, `localMediaDaoProvider` and `downloadedSongDaoProvider`. The repository's constructor is changing. It now takes the liked-song DAO, the local-media DAO, a cache repository over the stream and API cache tables, and a `NewPipeMusicExtractor`. The downloaded-song DAO moves to a getter on the database. So the component needs provider fields for `LikedSongDao`, `StreamCacheDao`, `ApiCacheDao`, `MusicCacheRepository` and `NewPipeMusicExtractor`, because the switching provider reads those fields when it builds cases 23 and 26.

The index for each field has to match an existing or new case. Index 24 already provides the liked-song DAO. Indices 27 and 28 provide the two new DAOs from `musicDatabaseProvider`, so all the music DAOs share one database. Index 26 builds the cache repository from those DAOs and `gsonProvider`. Index 30 is the extractor, and its case body still needs a look. I keep the DAOs unscoped, like `localMediaDaoProvider`. I wrap the cache repository and the extractor in `DoubleCheck`, because each should exist once per app, and the repository's `init` launches `purgeExpired` on every construction. Providers resolve fields only at `get()` time, but I still assign the new ones before `musicRepositoryProvider` so that nothing built early sees a null field. The old `downloadedSongDaoProvider` field and case 18 stay, since other consumers may still use them; that needs checking.

A test should resolve the music repository from the component and confirm a few things. It should not throw. Two lookups of the cache repository should give the same instance. The stream and API cache DAOs should come from the same database instance as the other music DAOs.